On low-memory phones, list covers and thumbnails (live cards, radio drama, music and voice collections, group items, room cards, search results) still play animated images, which is costly on these devices. The low-memory check should make these images load as static frames.

Every call site passes the low-end flag (lowEndDevice, lowRamPhone, isLowRamPhone, progressive, isLowEndDevice() or DeviceUtils.isMemoryLow()) to setProgressive on its ImageLoadOptions. In this holder, both the cover branch and the head-portrait fallback do this. Progressive decoding only changes how a still image fills in, so it probably does little for memory. Animated covers still decode every frame. The flag is hooked to the wrong option. I will pass it to setForceStaticImage so low-end devices get the first frame only, and leave the placeholder and resize settings alone.

No new device check is needed, because the existing flag already means the right thing. I have to apply the same swap in every adapter, view and dialog that does this, including ScheduleRoomCard.setIsLowRamPhone. I should also fix the GroupItemViewHolder comment. TrafficOrderViewHolder's parameter named progressive now reads oddly and still needs a look. A test should check that the flag set to true forces a static image and that false leaves animation on.